The app's logging helper is named LogUtils2 in duia.duiaapp.core.utils, a numbered name that reads like a leftover temporary copy. It should be known simply as LogUtils. Every caller in the download code, networking, Sobot receivers and the record-upload model needs to use the new name. Logging behaviour must not change.

Today the download actions class imports duia.duiaapp.core.utils.LogUtils2 and calls LogUtils2.debug in two places: when a task with a non-null URL is added, and at the start of handleClick. The class itself carries a doc comment describing local and RemoteLogger output, and it exposes log, debug, info and a nested RemoteLogger. Nothing about its behaviour is wrong. The name is the only problem, and it makes callers wonder whether some other LogUtils is the real one. I am renaming the class in place. Keeping a deprecated LogUtils2 shim would keep that confusing name alive. A mechanical rename keeps every call identical.

In this file only the import and the two debug calls change. The Log.i("DUIA_") line next to handleClick stays as it is. Other callers also have to move to the new name: DownloadTaskController, DownloadController, DownloadTask, UnzipTask, VodDownLoaderFactory, HttpClientFactory's interceptor, SendRecordsModel and both Sobot receivers. Some of them use the nested RemoteLogger, and those move too. Before finishing I still need to search for any LogUtils2 reference that remains, including in code that is not Java and in ProGuard rules, and to check that no other class named LogUtils clashes with it. The only real test is that the build compiles and that log output, such as the "addDown" line, looks the same as before.